The presenters, including the parental control OTP one, still implement the in-house ComposableProvider contract and take a ScreenArgs for navigation. They should conform to Circuit's presenter and navigator types, so that Circuit can create and drive them consistently across features.

Right now ParentalControlOtpPresenter implements ComposableProvider and receives its assisted eventSink as a ScreenArgs. Its present() is a composable that builds a ParentalControlOtpUiState from remembered state like title. Because ComposableProvider and ScreenArgs sit outside Circuit, the presenter does not conform to Circuit's contracts. So I make it implement Presenter<CircuitUiState> and type eventSink as Circuit's Navigator. This is the same swap I'm doing in ShortsSeriesPresenter, CategoryPresenter, BookmarkPresenter and the others, so the whole codebase moves together instead of through an adapter around ScreenArgs.

The assisted factory's create signature probably has to take a Navigator now, and every caller that passes a ScreenArgs needs a look. I keep present() returning ParentalControlOtpUiState, which works only if that type is a CircuitUiState. I still need to confirm that. A test should build the presenter with a fake Navigator and check that the first emitted state matches today's defaults, for example an empty title.